When a category page refreshes its dishes, the visibility check looks up whatever dish currently sits in the slot, not the dish the page's bean assigns to it. Disabled or hidden dishes can therefore stay on the menu, and valid new ones can be dropped. The check should use the bean's dish.

In the loop over dishList, each PageDishBean item points at a slot through item.pos, and I fetch the DishProtocol from dishes at that index. Right now the emptiness test and the DishCache.getDishById lookup both use dish.dishId, the slot's current id. Going by the comment, the rest of the branch either clears the slot to an empty id when the dish is missing, not menu-visible or disabled, or copies the bean's id and image into the slot. So today the validation looks at the old occupant while the slot is filled from the bean. An empty slot is never updated at all, and a hidden bean dish passes whenever the old slot dish was fine.

The fix is to key both the emptiness check and the cache lookup on item.dish_id, and to update the comment to say so. I keep the rest of the branch as it is. One edge case probably still needs a look: a bean with an empty dish_id now skips the block entirely, so its slot keeps whatever it held before. A test should cover three cases, each with a slot whose old id differs from the bean's. A bean dish absent from the cache should leave the slot cleared. A disabled bean dish (is_disabled != 0) should do the same. A visible, enabled bean dish should give the slot the bean's id and image.